Several Bluetooth test setups still declare that the phone has the Bluetooth and Bluetooth LE system features. Product loading probably no longer depends on them, so this setup misleads readers about what the code needs. Test setups should reflect only real dependencies.

Right now signedInPhone in BtTestSupport, and the setups of DeviceDetailTest, AddDeviceTest and OtaTest, call setSystemFeature on the shadow PackageManager for FEATURE_BLUETOOTH and FEATURE_BLUETOOTH_LE. The comment in OtaTest says this is so "the BLE products load". That implies product loading was gated on those features. If that gate no longer applies, which I still need to confirm in the product-loading path, these lines are dead setup. Worse, they document a dependency that is not there. I'd rather delete them everywhere than keep them or move them into a shared helper. Keeping them in any form still suggests the features matter. Each file then loses its now-unused PackageManager import.

The edge case is any remaining hasSystemFeature call for Bluetooth in code these tests exercise. Robolectric probably reports unset features as absent, so such a call would now take the no-Bluetooth path. I need to search for one before relying on this. The rest of the setup stays as it is: the adapter address, the enabled state in signedInPhone, and the granted permissions. The tests should then pin that OtaTest still gets a DrakeProduct from PluginManager.getProductForProductId("Drake"), and that the add-device and device-detail flows behave as before without any feature stubbing.